The LeagueActivity host creates each of its screens directly, so it will not compile unless every fragment it hosts is in the build. That includes MyTeamFragment from the MyTeams package. We want the host to build and run while some of its screens are still left out of the project. The same applies to the other host activities.

Right now handleFlowState in LeagueActivity constructs ContestSectionDetailsFragment, JoinedContestFragment, JoinedContestPostRoundLockFragment and MyTeamFragment with new. It passes each to showScreen, which sets the flow state and shows the fragment. Because it refers to those classes at compile time, the host is tied to all of them, even ones from another package like MyTeams. I'll add an overload of showScreen in HostActivity that takes a fully qualified class name. It builds the fragment through Fragment.instantiate, casts it to BaseFragment, and delegates to the existing overload. LeagueActivity then passes strings, and the MyTeamFragment import goes away. The other hosts get the same treatment: Home, LeaderBoard, coupons, rewards and login.

The cost is that a typo or a missing class now fails at runtime rather than at compile time. The same happens if the class is not a BaseFragment. So every name has to match its real package exactly. "com.app.dream11.MyTeams.MyTeamFragment" is the one most worth double-checking. A test should drive each flow state, including MY_TEAMS and SWITCH_TEAM, and check that the expected fragment shows. It should also check that unknown states still return false.